The existing filter tests check that applying a filter narrows the leads shown on the dashboard map. Nothing checks what happens when the user presses Reset on the filter screen and comes back. After a reset, the map should be rebuilt from scratch and show every lead exactly once. Old markers must not linger and leads must not be drawn twice. I want a regression test that pins this down, because stale or duplicated pins after a reset would mislead field users.

The current tests in LeadFilterActivityTest open the map through MapTestSupport and go from the filter icon into LeadFilterActivity. They then restart the dashboard and compare lead names, as in the test that expects "Diana" and "Marcus". That covers narrowing the list, but not the reset path. A name comparison also cannot tell whether the map really redrew or just kept its old pins, and it cannot reliably tell whether pins were stacked.

I'll follow the same lifecycle as the existing test. I open the map with four leads and capture the current lead markers. Then I click `iv_filter`, pause and stop the dashboard, and build the filter activity from the started intent. There I find the `lab_reset` text and click it. Right away I assert that `key_isFilter` holds 11, the value the reset is expected to store, so a failure there points at the filter screen rather than the map. Then I restart and resume the dashboard.

For the map check I compare Marker objects rather than names, using the `leadMarkers` helper, which I assume MapTestSupport already provides. The redraw is asynchronous, so I await until the new marker list is disjoint from the one captured earlier. That proves every old marker was replaced. Then I assert the count is exactly 4. Together these catch both failure modes. If markers are appended without clearing, the count grows past 4. If there is no redraw, the lists overlap and the await never succeeds. The test only needs the Marker and Collections imports plus the static import of `leadMarkers`.